In the gesture login screen, the variable names are misleading. The field holding the stored value is called `localList`, but it holds an MD5 string read from the "Gesture" preferences. The drawn pattern is called `p1`. Whoever reads the check later has to work out what is being compared. Rename both to describe their contents, with no change in behaviour.

Right now `initView` reads the "password" entry from the "Gesture" SharedPreferences into a field named `localList`. When a pattern finishes, the listener joins `hitIndexList` into a string called `p1`. It compares `Encryption.md5(p1)` to `localList`, and on a match it calls `updateStatus(false)` and shows the success hint. The name `localList` suggests a list of hit indices, not the MD5 of one, so the comparison is confusing. I'm renaming the field to `savedPasswordMd5` and the local to `pattern`. The names then say that a hashed saved value is compared with a hash of the freshly drawn pattern.

This is purely a rename, so logic, preference keys and messages stay the same. The field is a public `var`, so other code could probably refer to `localList`, and I still need to check the project for uses before renaming. Tests need only confirm that unlocking with the correct and incorrect gestures behaves as before.